Alarm notifications have two problems. On Android 7 and later, passing a chosen sound file to the notification as a file URI is not allowed to leave the app, so that path must not be used there. The default sound should play instead. On every version, the vibration pattern the alarm sets is replaced by the system default. The custom pattern should be kept, and a chosen sound file should still play on older versions.

In `notifyAlarm`, I build `soundUri` with `Uri.fromFile` whenever the alarm's sound file exists, whatever the OS version. From API 24 (`Build.VERSION_CODES.N`) a file URI handed outside the app is rejected. So I only take that route when `SDK_INT < N`. On newer versions, and when the file is missing or the path is empty, `soundUri` stays null. I am not adding a content provider here; falling back to the default sound is the smaller fix. The builder also calls `setDefaults(Notification.DEFAULT_ALL)`. That includes DEFAULT_VIBRATE and DEFAULT_SOUND, which override both the `setVibrate` pattern and any explicit sound.

My plan is to pick the defaults from `soundUri`. When it is null, I use DEFAULT_SOUND plus DEFAULT_LIGHTS. When it is set, I use DEFAULT_LIGHTS only, so the file plays. Either way `{0,1000,1000,1000}` is kept. I will update the method's doc comment to match. On channel-based versions, user channel settings still win once the channel exists. A test should cover four cases:
- pre-N with an existing file: the file URI is used and the defaults leave out sound and vibrate
- N+ with an existing file: the URI is null and the default sound is used
- a missing file: the URI is null
- every case: the vibrate pattern is kept